The shared alert dialog builder is too thin for the screens being moved onto it, such as the program editor and the base fragment. Today it takes a title only as a string resource. It can add a content layout but cannot take a ready-made view. It cannot play an animation, report when it closes, or be told whether a touch outside cancels it. It cannot swap its buttons for a single one, and it cannot hand back a dialog without showing it. Callers work around these gaps or keep older dialogs. The builder should cover these needs so that every screen can use one dialog style.

Right now AlertDialogBuilder wraps an AppCompatDialog and inflates DialogAlertOrbitBinding as a private field. Its setters cover a few things. It sets a title or message from a string resource, making the view visible through show(). It inflates a layout into contentHolder and toggles the progress bar. It controls cancelability and adds buttons into the button container. show() logs an analytics event with the action and label, then shows the dialog. That is enough for simple confirmations. The new callers in BaseFragment and BaseProgramFragment probably need more: titles built at runtime, custom content views, an animated progress state, and a hook for when the dialog goes away however it closes.

I want to extend the builder in its existing fluent style, with each setter returning the builder through apply, and not open a second dialog helper. A text title gets its own setTitle(CharSequence?) overload. Null hides the title, so a caller can clear a title it set before. That overload sits beside the Int one without ambiguity, because a null literal cannot be an Int. setView removes whatever is in contentHolder before adding the view. That means it also replaces a layout added through the layout inflation path, and it does not stack content. setContent is just an alias for callers that use that name. setAnimation takes a nullable raw resource id. Null hides progressAnimation; otherwise the method loads and plays the animation. I expect progressAnimation is a Lottie-style view, and I should confirm it accepts a raw resource id.

For closing, I pass setCanceledOnTouchOutside and setOnDismissListener straight through to the dialog. I also add a setOnDismiss lambda form so Kotlin callers need not write the interface. Dismiss fires for button presses, back, outside touches and dismiss() alike, which is what "whichever way" promises. setButton clears buttonContainer and then delegates to addButton, so the dialog ends up with exactly one button. addOption wraps a no-argument action as a click listener. Its promise that the dialog closes afterwards depends on addButton dismissing after the listener runs, and I need to check that in the addButton body before I document it that way.

I also make binding public so callers can reach views the builder does not wrap, and I add create(), which returns the dialog without showing it. One consequence is that a dialog shown through create() bypasses show(). The analytics event with action and label is then not logged, and callers should know that.

Other files need updating as well. The new BaseFragment and BaseProgramFragment import the builder, and other dialogs may switch over too. Tests should check several things. setTitle(null) leaves the title gone, and setTitle with text shows it. setView replaces earlier content rather than adding to it. setButton leaves exactly one child in buttonContainer. setAnimation(null) hides the animation view. The dismiss action runs once when the dialog is dismissed. create() returns a dialog that is not yet showing.